The static field that holds which on-screen controls to draw is called drawButtonAlpha. It is really a bit mask with one bit per control: pad, button, keyboard, autofire and switch. It has nothing to do with transparency, so the name misleads anyone reading GamePad, Prefs or the tests. It should be renamed to match its meaning.

SToid.drawButtonAlpha is an int loaded from prefs under keyValueDrawButton, with a default of 255, and saved again at the end of a run. GamePad tests its bits 1, 2, 4, 8 and 16 to enable the button slots, or enables every slot in portrait. Prefs sets and clears the same bits from its checkboxes. Nothing treats the value as an alpha, so I'm renaming the field to drawButtonBits. Changing its meaning or splitting it into separate booleans would break the stored preference format. I keep keyValueDrawButton and the default so existing saved settings still load.

Every reference has to move with the field: the comments in GamePad and Prefs, SToid's load, save and drawbutton call, and the tests. In this test, settingsSavedAtTheEndOfARunAreReadByTheNextLaunch sets 7, starts a new process, resets the field to 0, launches, and expects 7 back. That checks the value survives a relaunch under the new name. The test's behaviour is unchanged. The same sweep also clarifies a couple of other names, restartPending and compatValue.